Several local variables in SpaceClearActivity have placeholder-style names that hide what they hold: a loop variable called group2 in the clean-finish handler, tmpGroup and tmpGroup2 in handleScanResult, and trashSize in recountSelected, which is really a count of items and not a byte size. This makes the scan and clean code harder to read and invites mistakes, especially where a "size" that is really a count sits next to real byte sizes. I want these locals renamed to say what they hold, with no change in behaviour.

The clean-finish branch of the message handler loops over groups with a variable named group2, sets each group's state to TrashGroup.STATE_CLEAN_FINISH and refreshes it. handleScanResult wraps each TrashItem in a SelectableTrashItem and picks the group it belongs to by its TrashType. APP_CACHE goes to appCacheGroup and UNINSTALLED_APP to uninstalledAppGroup. EMPTY_FOLDER, LOG_FILE, TEMP_FILE and LARGE_FILE go to sysTrashGroup, and THUMBNAIL to thumbnailGroup. For APK_FILE, items with flag 1 go to brokenApkGroup and all others to apkFileGroup. The chosen group is held in tmpGroup. It then recomputes selectedFileCount and selectedFileSize over all groups using a second loop variable, tmpGroup2. recountSelected inside the group class stores trashes.size() in trashSize and loops up to it.

None of this is broken. The problem is naming only. The numbered suffixes and "tmp" prefixes carry no meaning and look like leftovers. trashSize is the worst one, because the same method also adds up selectedSize in bytes, so a reader can easily take the loop bound for a byte total. The goal is that each name says what it holds.

I'll rename tmpGroup to targetGroup, since it is the group the item is sent to. It can also be null for types that match no group, and the existing null check before addTrash stays as it is. In both group loops the variable becomes plain group or aGroup. Those are scoped to their for loops, so they won't shadow anything, though I should check that no field named group exists in the activity. In the clean-finish loop I'll use aGroup, which avoids any clash with names in that switch case. trashSize becomes trashCount. I'm not changing the control flow, the leftover invalidType local, or the synchronized block, because this is a rename only and widening it would blur review.

Each renamed variable is local to one method, so nothing outside this file refers to it. Every use inside each scope must change together. That means each assignment in the branches of handleScanResult, the null check and the addTrash call, both uses in the summing loop, and the bound in recountSelected. Missing one would not compile, so the compiler catches incomplete renames.

The edge cases are the same as before. An item of an unlisted type still leaves targetGroup null, so it is skipped, but the selected totals and the mCacheCountNum and mCacheCountTxt labels are still refreshed. An empty trashes list still gives zero for selectedCount and selectedSize.

Since behaviour must not change, any test should pin down the current results. Feeding one item of each TrashType should put it in the same group as before, with flag-1 APKs in brokenApkGroup and other APKs in apkFileGroup. The selected count and size totals should match the sum over all groups, and after the clean-finish message every group should be in STATE_CLEAN_FINISH. A clean build plus the existing tests covering scan and clean should be enough.